The shared scenes library has reorganized its helpers. The paging launcher is gone in favour of the general loading launcher, and the adapter data extensions now live one package up. NewsListVM still imports the old names, so it no longer builds. It needs to compile against the current library and keep loading, refreshing and paginating the news list exactly as it does now.

NewsListVM's load resets paging when refresh is true. It then calls viewModelScope.launchPaging with state, refreshState, Dispatchers.IO and a work lambda. That lambda fetches the news list with type, targetId, paging.timestamp, paging.offset and paging.limit, and feeds the data through the addData and setData extensions from the adapter.data.ext package. The launchPaging helper and the ext package have both been retired. The other view models, such as MessageCenterVM, MusicListFragmentVM and ParentGuideVM, now use launchWithLoading, and MessageCenterVM imports addData and setData straight from adapter.data, so this file should follow the same pattern.

The call here uses named arguments, so the names have to change as well as the function. state becomes viewState and work becomes block. refreshState and context keep their names. The block's body should not change. Any labeled return@launchPaging inside it would have to become return@launchWithLoading, and I still need to check whether the block has any. A test should pin down three things: a refresh resets paging before it fetches, the response still advances offset and timestamp, and a refresh replaces the list while later pages append.